A comment that contains characters such as "&", "=" or "+" is not posted as typed. It arrives cut short or altered. People write these characters all the time, so a comment should show up in the list exactly as it was entered.

The add-comment request probably sends the comment as a form-encoded body, with the raw text pasted after the parameter name. If so, the server splits the body at "&" and keeps only what comes before it. A "+" is decoded as a space, and a stray "=" or "%" can confuse parsing further. I still need to check the exact place where the body is built. The fix I want is to percent-encode the comment value, as UTF-8, when it goes into the form. That keeps the form format the API expects. Stripping or escaping characters by hand would lose what the user typed and would miss cases like "%" or non-ASCII text.

The test should sign in and open medium 2006_102. It then types "Tea & cake = 1+1" into the comment input and clicks send. Once the input clears, it checks that the last comment in the list has exactly that text, so any truncation or changed "+" fails it.